The rename-note dialog keeps its callback inside its arguments, so the listener has to be Serializable. When the screen is re-created (for example on rotation) while the dialog is open, the callback the dialog gets back can be a deserialized copy rather than the screen the user is looking at. Confirming a rename may then never reach the visible note list. The rename should always reach the live screen. The other note dialogs share this problem and should behave the same way.

Today `newInstance` puts the listener into the arguments Bundle under "dialog_interface" next to "INFO" and "RESOURCE_ID". `onCreateDialog` reads it back with `getSerializable` every time the dialog is built. A fresh Bundle may hand back the same object. After the fragment state has been saved and restored, though, the listener is a deserialized copy. That copy is detached from the live fragment, its views and its data, so `rename` acts on a stale object. That is why `RenameNoteListener` extends Serializable at all.

The framework already tracks a fragment-to-fragment link across re-creation: the target fragment. I plan to call `setTargetFragment` with the listener in `newInstance`, cast to the support-library type imported as `g`, whose name is unclear. Then `onCreateDialog` can read `getTargetFragment()` and cast it back to `RenameNoteListener`. After re-creation this returns the restored, live fragment instead of a copy. The request code passed is 0. I keep the note and the title text in the arguments, because those really are data. Moving the listener to a plain field would not work, since fields are lost on re-creation. `RenameNoteListener` still extends Serializable for now; I only drop the comment that justified it.

The cast in `newInstance` means every caller must pass a fragment. An activity or any other object would now fail with a ClassCastException, so the call sites need a look. The same switch has to happen in `SaveNoteDialog`, `OptionsDialog` and the three password dialogs. A test should open the rename dialog, rotate the device, confirm, and check that the note list on screen shows the new name.